ConsumptionPeriodBuilder is a stateless helper that callers must instantiate each time they need a standard period, such as the four-week or three- and six-month summaries. It should be usable directly without creating an instance, and every call site needs to follow.

Right now toSelectedPeriod builds a fresh ConsumptionPeriodBuilder for each of the first three branches of the when. It calls weekSummary() or monthSummary(3) and monthSummary(6) and compares the receiver against the result by equality. The builder appears to carry no state, so creating an instance is noise. I am turning it into an object or its equivalent so these helpers are called on the type itself. The mapping logic stays exactly as it is: the three preset comparisons come first, then the is-checks for BrareRixAppSheetPeriodWeek, Month and Year.

The matching still relies on AppSheetPeriod equality. That probably means data-class equality on the generated periods, and that part is unchanged. If the builder read the current date at construction, moving it to a singleton could freeze that date. I need to confirm the date is computed inside each call. Other call sites that construct the builder also have to change. A test should check that each preset maps to its SelectedPeriod and that a custom week, month or year still falls through to the CUSTOM values.